Setting an approval agency for an organization currently wipes out the existing agency before the approver and agent are checked. If either user lookup fails, for example an unknown delegate, the request is refused but the organization is left with no agency at all. A refused request should leave the existing agency in place. Some user operations also report success even when an exception was caught partway through. They should report failure so callers are not misled.

In the agency-setting method, `org_id` goes into `params`, and `ApprovalStore.existsTakeoutAgent` is called right away. If a row exists, `ApprovalCreator.delTakeoutUser` deletes it. Only after that are `SysConfManager.getUserInfo(approver)` and `getUserInfo(agency)` checked, and either can return false. So a bad approver or agent destroys the current record and then fails. The existing comment even says so. The fix is to run the exists and delete step after both lookups succeed, and to rewrite the comment to match. The other option, restoring the old row on failure, would need the previous approver and agent saved somewhere. Simply reordering avoids that.

I need to keep `params` the same for the exists and delete calls. Today they run before `approver` is put into the map, so they probably match on `org_id` alone. If I kept the `approver` put where it is, the moved delete would see an extra key and could match differently. So I move that put after the delete as well, next to `agent`.

Separately, several catch blocks log the exception and fall through to a success path. One is the block around `SysConfManager.updUserInfo`, which only prints the stack trace. Two others sit around `SessionManager.getInstance().removeUserTable` and then put `result` true. I make the first return false and the other two put `result` false and return right away. Callers that check these values should be reviewed, but they probably already handle false.

The test calls `setAgent` with agent "nobody" on an org that already has an agency. It should expect code "500" and an `existsTakeoutAgent` count of 1, not 0. The later release should still leave the table empty.